The add-credit-card screen is out of step with the shared view holder types. Its make-default toggle is still exposed as a switch-specific type, and the country button reads a root field the holders no longer use. Both should follow the common view types again, so the screen builds and behaves as before.

Today `getMakeDefaultSwitch()` casts the lazily found `makeDefaultSwitch` value to `SwitchView` and returns that. The screen's contract only needs something that can be checked and unchecked, so I'll return and cast to `CheckableView` from the session view package instead, and swap the import to match. I still need to check that the presenter side of this method expects `CheckableView` and that the object behind `makeDefaultSwitch` really is one; otherwise the cast fails at runtime instead of at compile time. A test should open the screen and toggle make-default through that getter.

`CountryButton` casts `this.root` to `ViewGroup` and looks up `add_card_country_text` inside it. The holder classes elsewhere expose their inflated view as `view`, as `InfoCardView` does, so I'll read `this.view` instead. The comment's constraint still holds: if the layout lacks that text id, the lookup returns null and a later `setText` on it fails. A test should check that the country text is found and can be set.